The share panel task still talks to the share utility through its old names. It uses the old share-data type, reads the app checker as a static field, calls the old option factories, uses a generated default-argument helper for the "More" entry, and calls the old show method on the panel. The utility and its callers have moved to a new, clearer set of names and now pass the shared-item type. The task needs to build against that API again. The panel must keep offering the same options, in the same order, under the same conditions.

Today `ShareTask.run` builds a list of `ValmeDexShareFragment.ShareItem` entries in a fixed order. When `showPlatforms` is set, it starts with a video-platform option, then the WeChat entries, then the friend-share option for `IMAGE` items, then a common option. After that come the extra option for non-skits, the owner option for owners, the guest option for non-owners and, last, "More". It then shows the panel and reports `SHARE_PANEL`. All of this reaches into `ValmeDexShareUtil` through names that the utility and its callers no longer use. The feed component already builds a `ValmeDexShareUtil.SharedItem` through `toSharedItem` and hands that to `shareItem`, while this class still declares its field and constructor with `ShareInfo`.

So the cause is a rename on the utility side that this file has not followed. The field and constructor move to `SharedItem`. The checker becomes a `KwaiShareHelper`, read through `ValmeDexShareUtil.INSTANCE.getShareChecker()` rather than a static field. The factories get names that say what each entry does: the video option is `createKwaiShareOption`, and the common, extra, owner and guest options become `createCopyLinkOption`, `createDownloadOption`, `createDeleteOption` and `createReportOption`. The panel call becomes `showSharePanel()`. Because the names are now meaningful, I will leave the existing comments about owner and guest exclusivity and skits alone, since they still read correctly.

For "More", the current code goes through `createMoreOption$default` with a null third argument and mask 4, so that the callback takes its default. I could look for a similar default helper on the new API, but calling `createMoreShareOption(activity, shareInfo, null)` directly is plainer and says the intent outright: "More" gets no callback. I still need to confirm in the utility that a null callback there behaves the same as the old default. If the default was anything other than null, the behaviour would change, so that one needs a real look.

The edge cases should stay as they are. A null checker still counts as not installed. The Kwai option still needs the `klingShare2KuaishouForAndroid` switch, which defaults to false, plus `isVideo()` and `isOwner`. Owner and guest entries stay exclusive: a non-owner always gets the report option, and an owner gets delete only when `ownerOptionEnabled` is set. Skits never get download. The panel is still shown when the list is empty, for example with no platforms and an owner whose owner and extra options are off.

Beyond this file, every caller that builds a `ShareTask` has to pass a `SharedItem`. The feed component's `shareItem` calls are also changing their boolean arguments: `isOwnWork` moves to the third position, `fromMyPublish` is now passed through in both calls, and `interactiveEnabled` is passed through in the first call only. I should check how `shareItem` maps those booleans onto this constructor's `showPlatforms`, `extraOptionEnabled`, `ownerOptionEnabled`, `isOwner` and `friendShareEnabled`. If they are misaligned, the panel would silently show the wrong set of options.

A test should pin down the exact order and membership of the list across combinations of `showPlatforms`, `isOwner`, the skit and video flags, `IMAGE` type, and the remote switch. It should check that the Kwai entry appears only when the checker exists and reports the app as installed. It should also check that the "More" entry is last and gets a null callback, that the panel is shown even for an empty list, and that `SHARE_PANEL` is reported with an empty map.